In the golem's right-arm ranged attack, every branch of the `rangedAttackTypeRight` switch casts the golem to `LivingEntity` when passing it as the shooter to `shoot`. The six weapons are gun, gatling gun, heavy gun, pulse gun, timer gun and annoying gun. The golem is already a `Monster`, so these casts add only noise, and they trigger redundant-cast warnings. The sibling entity classes are getting the same cleanup. The goal is to remove that clutter with no change in behaviour: each weapon must still fire the same dynamite from the same muzzle, at the same velocity, with the golem as owner.

Right now, when the golem fires from its right arm, `rangedAttackTypeRight` selects one of five dynamite items. Most come from `ItemRegistry`; the annoying dynamite comes from `LeKoopaItemRegistry`. Each branch casts the item to `LDynamiteItem` and calls `shoot`. The arguments are the level, the muzzle position (the golem's position offset by `getRightArmMuzzle()`) and a `Vec3` aimed at the target. That vector's vertical part is corrected upward by 0.2 times the horizontal distance. The last two arguments are a power of 2F and `(LivingEntity)this`. The last argument is the only thing I want to touch.

The cause is simple. `LeKoopaGolem extends Monster`, and `Monster` is a `LivingEntity` in the vanilla hierarchy, so the upcast is implicit and the explicit cast does nothing. It probably dates from code written against a looser type. The same pattern shows up elsewhere in this round of cleanup: `ServerLevel` casts before `playSeededSound` in `EvilLeKoopa` and `LeKoopa`, casts on `create(...)` results, and `(float)` casts in `CustomFallingBlock`. I'm keeping this file consistent with those.

The `(LDynamiteItem)` casts on `ItemRegistry.DYNAMITE.get()` and the rest look similar, but I'm not removing them. Those casts may do real work if the registry objects are typed as plain `Item`, and I haven't confirmed otherwise. Whether they are needed depends on how the registries are declared, so they stay. Only the `this` cast is plainly redundant from this file alone. I'm also leaving the six near-identical branches as they are rather than folding them into a helper. That would be a larger refactor, and it would mix a behavioural review into what should be a no-op edit.

The one real risk is overload resolution. If `LDynamiteItem.shoot` has several overloads whose last parameter differs, for example `Entity` versus `LivingEntity`, removing the cast could change which overload is picked. A golem-typed argument still prefers the most specific applicable parameter type. So this is only a concern if an overload takes something narrower than `LivingEntity` that the golem also satisfies, such as `Monster` or `Mob`. I still need to look at `LDynamiteItem`'s `shoot` signatures to rule that out. If there is just one signature taking `LivingEntity`, the compiled call is identical.

Nothing else in this file depends on the cast. The `else` branch that follows the switch isn't part of this edit, and I'm not assuming anything about whether it contains similar casts. If it does, I'll handle it in the same pass for consistency. The indentation of the `TIMER_GUN` continuation line differs slightly from its neighbours, and I'll leave that as it is so the edit stays minimal.

For verification, the main check is that the project compiles without new warnings and that the redundant-cast warnings for these lines disappear. Behaviourally, a test or manual check should confirm three things for each of the six attack types. The projectile spawns at the right-arm muzzle, it travels with the same velocity and power 2F, and its owner is the golem. The last point matters most, because the owner drives damage attribution and any owner-based filtering. The annoying gun deserves a separate check because its item comes from a different registry.